The item click handler in the city selection screen uses the parameter names arg0, arg1, arg2 and arg3. Because of these names, the lookup into cityList or searchCityList is hard to follow. Readers should see at a glance that the clicked position indexes the list behind the current adapter. Behavior must not change.

The onItemClick override in the listview's OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes cityList when searchText is empty and searchCityList otherwise, and from it the handler builds the "city" and "city_id" extras in the bundle it returns with RESULT_OK. The comment above the branch even has to explain "the position arg2", which shows the names are in the way. I am renaming the parameters to parent, view, position and id. These match the framework's own naming, and the comment can just say "the position".

This is a pure rename. Parameter names do not affect dispatch, so nothing that calls the listener needs to change. The branch condition, the bundle keys and the result code all stay as they are. I am not restructuring the empty-search branch or dropping the unused parameters, because the interface signature is fixed and that would widen a readability fix into a behavior change. A test only needs to show that tapping an item still returns the matching name and id, with search text both empty and non-empty.